The fragments are full of redundant view casts on findViewById results, such as the ImageView cast when building the banner loader in the contacts screen. These add noise and leave unused imports behind. Remove the redundant casts and dead imports so the code reads cleanly without changing behaviour.

In ContactsFragment's onCreateView, when BannerLoader.isAdEnabled() is true, the code builds a BannerLoader from the activity and the iv_banner view, explicitly cast to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the argument type of the BannerLoader constructor is enough and the cast adds nothing. Once the cast goes, android.widget.ImageView is no longer referenced in this file, so its import has to go too. The WebView import stays, since that type is presumably still used here.

The same cleanup runs across the other fragments: Bulletin, Schedule, Settings and SchoolInfo. Each drops casts, and some also simplify newInstance to return the new instance directly. Behaviour does not change. The inferred type is still ImageView, and a wrong view type would still fail at runtime. There is nothing new to test. A clean compile and the banner still loading on the contacts screen are enough.